When no account app is installed, changing the nickname or icon with setAccountInfo only updates the server. The locally kept account info still shows the old nickname and icon. The local copy should follow the change, so the app shows the user's new name and picture without logging in again.

Right now setAccountInfo updates the account provider through accountUri only when that URI exists. Without an account app the account lives in SharedPreferences. That copy is never touched, and the cached s_accountModel keeps the old nickname and icon. So getAccountInfo returns stale data even though searchUser already reports the new name.

In the else branch I will write through AccountDB.saveAccount2SharedPreference, and only if userJid is the logged-in s_accountModel.user_jid. I cannot go through the provider there, and SharedPreferences only holds the current user's nickname and icon. Fields the caller leaves out must keep their old values: a nickname absent from the ContentValues, or an icon of -1. After either branch I will call getAccountInfo(context, true) to refresh the cache. The test should check, in this controller test, that getAccountInfo(mApp, true) returns the new nickname "张三" and icon 3 after setAccountInfo.